Some variable names mislead about what they hold. In the push message service, the intent that opens the web page is named like a view. The nav and warehouse dialogs keep a plain Context in a field named as an activity. The names should say what each thing actually is, so readers don't assume the wrong type. Behaviour must not change.

In MyMessageIntentService's "webview" case, a local `webView` holds an Intent for WebviewActivity. The code sets its flags to FLAG_ACTIVITY_NEW_TASK, adds the target URL under ParamCons.targetUrl and starts it. The name makes it read like a WebView widget, so I'm renaming it to `intent`. I'm not extracting a helper or reworking the case. This is a naming cleanup and nothing more. The setFlags call and its comment stay as they are, because NEW_TASK is still required when starting from the service context.

The same cleanup applies to DataNavDialog and WarehousePopDialog. Both store a Context in `mActivity`, and it can be any Context, so I rename it to `mContext` at every use. In DataNavDialog I also rename the lambda's `view1` parameter to `itemView`, because `view1` reads like a typo for the inflated `view`. Nothing should behave differently. A quick run of the push webview path and both dialog taps should still open the correct URL.